The time-zone conversion helper points at a default date formatter that the shared date-format class no longer provides, so it does not build. It should parse server timestamps (yyyyMMddHHmmss, UTC) the same way receipts do, so converted times come out right.

convertTimeZone builds an output SimpleDateFormat in the requested zone and locale. It parses the input with DateFormats.defaultFormat() and formats the result, and on any exception it falls back to the input, per its doc comment. The shared DateFormats class now offers getTimestampParser(), which is yyyyMMddHHmmss in UTC with Locale.US, and dateFormat(), which is MM/dd/yyyy HH:mm:ss in the device zone. It has no defaultFormat(), so this call has to move. dateFormat() is the wrong choice: it is meant for SDK summary ranges in local time and would misread server timestamps. getTimestampParser() matches the documented server timestamp format, and ReceiptBuilder now uses it for the same kind of input. It returns a new instance on each call, so sharing between threads is not a concern. I'll also update the doc comment so it names the parser and keeps the note about untrimmed fallback.

A test should convert a known UTC yyyyMMddHHmmss value into a non-UTC zone and check the shifted output. A second case should pass unparseable text and confirm that the original string comes back unchanged and untrimmed.